The CustomDialog class has several misspelled identifiers. The cancel button field is spelled btnCacncel. The private setup method is inintView. The constructor parameter is mActivity, which looks like a member field even though it is only a parameter. These names make the class harder to read and search, and they invite more typos when someone edits the dialog. I want these identifiers spelled correctly and named clearly, with no change to how the dialog behaves. Similar naming slips in the fragments and animation helpers are being cleaned up in the same sweep, so the class should match that.

CustomDialog builds an AlertDialog from the activity it is given, turns off cancel-on-touch-outside, and inflates custon_dialog_layout through a private method named inintView. That method looks up the title, content, cancel and ok buttons, and the two divider lines. The cancel button is stored in a package-private field called btnCacncel. All the left-button setters read it: setLeftBtnText in both overloads, setLeftBtnTextColor, setLeftBtnClickListener and setLeftBtnGone. So does the check in the right-button path that hides horizontalLine once both buttons are gone. The constructor parameter is named mActivity. That name reads like a member field, yet the class keeps no such field.

Nothing here is broken at runtime. The problem is spelling alone. Searching for "btnCancel" or "initView" finds nothing in this class, and the typo has already spread to every place that uses the field. I rename btnCacncel to btnCancel, inintView to initView, and mActivity to activity. The private method already takes a parameter named activity, so this makes the two consistent.

I keep this a strict rename. I could also take the chance to rename the layout file custon_dialog_layout, or switch the button lookups to ButterKnife, as BaseFragment does. The layout rename touches resources, and the resource ids R.id.btn_cancel and friends stay as they are. Either of those changes would widen the scope beyond a typo fix, so both belong in a separate pass. The public setters keep their names, so callers see no difference.

The one thing that needs care is btnCacncel itself. It has no access modifier, so other classes in the same package could reference it. Before I rename it I should search the project for other uses and update any I find. inintView is private, and the constructor parameter is local to the constructor, so neither can affect anything outside. The null guards stay exactly as they are. A null activity still leaves dialog and every view null, and every later call still does nothing. The sibling edits, such as iniData to initData in BaseFragment and its subclasses, and durtion to duration in AnimatorLove, follow the same idea, but they are separate edits.

The compiler does most of the checking here. A missed reference to the old field name would fail the build. Still, a small test should pin down that the left-button setters act on the R.id.btn_cancel view. It should also check that calling setLeftBtnGone and then hiding the right button hides horizontalLine, and that constructing with null and then chaining every setter does not throw.